The questionnaire and reminder change handlers type their callbacks and themselves through two unclear one-argument interfaces, q71 and BlockFunction. They should use Kotlin's standard one-argument function type instead, so that handlers and callbacks plug together under one readable type.

DayModeLambda, the change handler for the questionnaire fields (kind 0 workouts per week, 1 workout minutes, 7 name, 8 daily routine), implements q71 through a method g. Its onChange callback is a BlockFunction, and it hands the draft with the new value to onChange. Sibling handlers are split: WeightChangeHandler and ReminderToggle implement BlockFunction, DraftUpdateLambda implements q71, and all of them hold a BlockFunction onChange. That is two unclear names for what is really a single-argument function. I'll have the class implement Function1<Object, Object>, rename g to invoke, and type both the field and the constructor parameter as Function1.

The switch on kind and the draft copying stay as they are. Any caller that calls g, or passes in a BlockFunction, needs updating. That includes the other handlers, SyncBanner.show, and DayModeUpdater. I should also check SwitchControl.render, which receives onChange from SyncBanner.show. A test should confirm that each kind still delivers a changed draft with only the matching field set to the value given to invoke.